The app's notes database helper sits in a Google ads package under an unclear name, so tests and UI code reach into that package and cast to it just to open the notes database. It should be a clearly named class in the app's own UI package.

Today ObjectHolder.getInstance stores a Wn, built on "WORD.db" at version 1, in its first field. Every caller casts that field back to Wn to get a readable or writable database: SaveActivity.onResume, ActionClickListener for saving a note, DialogClickListener for deleting one, and the notes test that reads the memo table after a delete. The class is a plain SQLiteOpenHelper for the memo table, but the name says nothing about that. Its package ties our own data code to the ads library's namespace. I will move it into app.hausa.ui as NoteDatabaseHelper, next to ObjectHolder, NoteAdapter and Note.

A simple rename keeps the constructor signature and the Object-typed holder field. The database name and version stay the same, so existing saved notes are unaffected. Retyping ObjectHolder.first would mean a wider refactor than I want here. Each Wn import goes away. Files outside app.hausa.ui, like SaveActivity and the test, import the new class. Files already in that package need no import. ObjectHolder keeps its other ads imports. The test keeps its check: after one of two notes is deleted, the memo table still holds the other note's text, read through the renamed helper.